The person and post page tests trigger a reload by calling the screen's `reloadListener` directly. A user can't do that. A user refreshes by tapping the toolbar's action button. So the tests never check that the button is there, that it reads "Refresh", or that tapping it actually reloads the page. The tests should go through the on-screen control the way a user does. They should confirm the button is labelled "Refresh", that tapping it shows fresh data, and that tapping it surfaces the failure dialogs when a reload goes wrong.

Right now `refreshShowsTheCardAsItIsNow` and the two failed-reload tests open the person screen with `open(301, 0, "&hpUid=1001")`. They change the fake server's data and then call `screen.reloadListener.execute()`. That goes straight to the listener field. It skips the view wiring, so if the `R.id.base_action` button were missing, mislabelled, or pointed at some other listener, these tests would still pass. The post page tests have the same gap, and I'll change them the same way. Those tests reuse `PersonPageTest.open`.

The fix is to find `R.id.base_action` on the screen and call `performClick()` on it in every place that now calls the listener. Keeping the direct call alongside a separate click test would be weaker, because it leaves the real path covered by only one case. In the refresh test I'll also assert, before changing the server data, that `texts(...)` of that button trimmed equals "Refresh". That assertion confirms the control is the reload action and not some other action that happens to share the id. The trim matters because `texts` probably gathers text from child views with whitespace around it.

The waits and the dialog checks after the reload don't change. Those are the `waitFor` on the card text "Alice Berg", the alert menu whose first item is "Home", and the error dialog after the server URL is pointed at an unreachable port. Only the way the reload starts changes. Whether the click runs the reload synchronously or posts it still needs a look, but the existing `waitFor` calls should absorb either behaviour.